The Wi-Fi toggle on the unlock screen swaps its background using raw numeric resource IDs. These numbers are unreadable and silently break once the resource table is regenerated. The toggle should refer to its active and inactive drawables by name, so it keeps pointing at the right images.

In the click handler, when wifiOffFlag is set, the code calls applyWifiState with false, sets wifiLayout's background to 2130837687, and resets the flag. Otherwise it clears wifiToggle, applies state true, sets the background to 2130837688 and raises the flag. Those integers are build-generated IDs. They can shift whenever drawables are added or removed, and nobody reading the code can tell which image is meant. I'll replace them with R.drawable.wifiinactive and R.drawable.wifiactive and leave the state logic alone. I'm not adding local constants, because the generated R class is already the stable name.

The flashlight listener uses the same two numbers for slideLayout, so it gets the same names. The drawer, brightness and media listeners use other literals that also become named drawables. The project needs to be checked for any remaining literals. A test should toggle twice and assert the inactive background in one branch and the active background in the other.